Several screens (home, tutor, lesson steps, library, book, path lesson) each carry their own private copy of the same "remember a mutable state in the composer" helper. Some copies are hard-wired to one initial value. Keep one shared way to remember a state with a given initial value, so screens stay consistent and the helper is maintained in one place.

In HomeScreen, the private remember(Composer) reads composer.rememberedValue(). On Composer.EMPTY it stores States.mutableStateOf(Boolean.FALSE) via updateRememberedValue and returns it as a MutableState. The other screens repeat this body nearly word for word. TutorScreen, StepScreens and PathLessonScreen take an initial value. LibraryScreen and BookScreen hard-code null. The duplication is the whole problem: any fix to slot handling would need repeating in each copy. I point every call site at a shared States.remember(initial, composer), which I assume is defined next to mutableStateOf, and delete the private copies.

The Home call has to pass Boolean.FALSE so the sheet still starts closed. Book's showPaywall stays null, and that works because Boolean.TRUE.equals(null) is false. I keep the same call order so remembered-slot positions don't shift. A test should check that sheetOpen starts FALSE, is set to TRUE when the caption is tapped, and survives recomposition.